The confirmation dialog from DialogHelper only works the first time. Calling show a second time on the same helper crashes, because the message view is still attached to the earlier dialog. The helper needs to be reusable so the same prompt can appear repeatedly without the app crashing.

Right now show sets the text on mTextView and then builds a new AlertDialog from the shared builder, dialog. The builder probably has mTextView set as its content view elsewhere in the class, so each create() tries to attach the same TextView instance. After the first display, that view still has the old dialog's layout as its parent. Android refuses to add a child that already has a parent, which is why the second call fails.

The smallest fix is to check mTextView.getParent() before creating the dialog. If it is not null, I cast it to ViewGroup and remove the view. I considered inflating a fresh view on every call, but that would also mean touching how the builder is set up, and the helper is built around one reused view. A test should call show twice on one helper and check that the second dialog appears with the new message.